The Library Doctor workspace still depends on the app-wide state object and the old theme colours, even though the Library Doctor now has its own state holder, write gate and theme access. Because of this, the workspace cannot be used with the dedicated Library Doctor state, and it depends on names that no longer match the rest of the feature. Move the workspace onto the Library Doctor's own state and the desktop theme colours. Its behaviour should stay as it is: auto-checking, the folder switch, errors, the issue list, the review sheet and the history sheet. When no check is open, the workspace should also choose a sensible check on its own.

Today `LibraryDoctorWorkspace` takes a `RenlevoState` and reaches into it for everything. It collects `libraryDoctor.state` for the API state, `uiState` for the UI flags, `libraryDoctorStore.notice` and `libraryDoctorWriteGate.state`. It also calls `consumeStopChecking()`, `runLibraryDoctor()`, `chooseLibraryDoctorFolder` and `closeHistory()` on that one object. Colours come from `ToneLab.colors`. The Library Doctor pieces now live on a `LibraryDoctorState`, and the review sheet already takes one and reads `writeGate.sheetState()`. The workspace is the piece still wired to the old aggregate, so I am switching its parameter type and following the new names.

The mapping is mostly one-to-one. The API state comes from `check.state` and the UI state from `state`. The notice comes from `store.rootState`, and the write gate from `writeGate.sheet`. The auto-run effect keeps its exact shape: a scope exists, no report, not checking, and the stop request is consumed last. Only the calls change, to `stopCheck()` and `refresh()`, so the ordering comment stays true. Errors render through `LibraryDoctorScene.WarnLine`. The status line becomes the `VerifyRuns` extension on `LibraryDoctorActions`, which draws nothing when there are no runs. The folder switch calls `applyPickedRoot`, and closing history calls `closeWriteHistory`.

Two conditions change meaning and need care. The folder switch used to be gated on `libraryDoctorStore.isAvailable`. I am gating it on `PlatformGate.isEnabled()` alongside the existing report-present and no-notice tests, which is probably the platform check the store availability stood for. I should confirm that. The review sheet used to open on `writeGate.isOpen`; now I test `phase != Phase.Idle`. That matches `ReviewSheetContent`, which renders nothing for Idle and a pane for Review, Writing and Finished. Drawing the frame only outside Idle avoids an empty dimmed backdrop. I keep `storeAvailable = notice != null` for the findings column as it is. Whether that expression is right is a separate question, and this move should not change it.

The new state no longer exposes a `selectedCheck` the way the old UI state did, only an optional `check`. Instead of making every consumer handle null, I compute one `selectedCheck` in the workspace. It uses the open check if there is one, else the check of the first finding in the report, else the first `LibraryDoctorCheck` entry. Both the issues column and the findings column use that one value, so they cannot disagree. The focused album now comes from `state.checkingId`. The new `IssuesColumn` takes the report itself, and I pass `apiState.report!!`. That is sound only because the split layout sits in the branch where the report is non-null. I should double-check that the call stays inside that branch.

Other pieces have to move with this. `DoctorSheetFrame` becomes internal, and `ReviewSheetContent` moves under `RestoreScreen`, where the review sheet calls it. `VerifyRuns` and the new `IssuesColumn` go into `LibraryDoctorActions`. Callers that build the workspace must pass a `LibraryDoctorState`. The lower-case composables `header` and `libraryDoctorReviewSheet` become `Header` and `LibraryDoctorReviewSheet`. I still need to check which callers hold a `RenlevoState` and how they reach the Library Doctor state.

Tests should pin down four things. Auto-checking runs only when a scope exists, there is no report, nothing is checking, and no stop request is pending; a pending stop is consumed once and blocks one run. The selected check should follow the fallback order: open check, then first finding, then the first entry when the report is absent or has no findings. The review sheet should appear exactly when the write-gate phase is not Idle. History should draw above the review sheet when both are open. The workspace should also still carry the `libraryDoctorWorkspace` test tag.